The horizontal controller draws its background and left/right end points in the wrong place when the view is not at its parent's origin. Also, if a touch gets cancelled, the ball stays where it was and MID is never reported. Both should centre correctly.

The layout code already computes center.x as (right - left) / 2 and center.y from height1, which are view-local values. But bgDest and the leftPoint/rightPoint x positions are built from the raw left, top, right and bottom. Those are the view's position in its parent. Once the view has a non-zero left or top, the background rectangle and the end points shift by that offset, while the centre point stays correct. I'll express all of them in local space. bgDest runs from 0,0 to (right - left) by height1. leftPoint.x becomes ballRadius and rightPoint.x becomes (right - left) - ballRadius. This matches how center is already computed, and I don't need to translate the canvas.

In onTouchEvent, only ACTION_UP moves isTouching to 2, re-centres the ball and reports MID. ACTION_CANCEL falls to default, which clears state but leaves the ball off-centre and never reports MID, so a listener may think a direction is still held. I'll let CANCEL share the UP branch and update the comment. A test should check that the view laid out at a non-zero offset has its end points at ballRadius and width minus ballRadius, and that a cancel event reports MID.